The phrase list's per-row recording features act on the wrong row. The listen button's visibility, listening to a recording, and the popup's delete option and delete action all follow whichever row was last expanded, not the row the user taps. Searching does nothing because the filtered results never reach the list. Continuous play scrolls to the clip that just finished instead of the next one, and once a chain has reached the end it cannot start again. An adapter built without the animator can crash when binding rows further down. The same problems exist in the other phrase adapters.

Right now the adapter keeps a single field, `adapterPosition`, holding the layout position of the last expanded row. Several places read it when they should read the tapped row. The bind code chooses whether `listenImageView` is visible by checking `items.get(PhraseRecyclerViewAdapter.this.adapterPosition)`, so every row copies the recording state of one phrase. `recordedAudioPlay` checks that same row and plays its file. The popup shows the delete entry based on it, and the delete handler deletes `items.get(adapterPosition)` and then refreshes that row. So if a user records on row 3, expands row 7, and then presses listen on row 3, nothing plays, or row 7's recording plays.

The fix is to use each row's own identity. In bind I already have `item`, so visibility can come from `item.getSound()`. In the click handlers I can use the holder's `getAdapterPosition()`. I will pass that position into `recordedAudioPlay` as a parameter instead of having the method read a field. This matches how `audioPlay` already takes a position. I considered updating `adapterPosition` on every tap, but that still leaves bind showing one shared state across all rows, and it couples unrelated actions to each other. I keep the field itself and only correct its doc comment, because it still records the last expanded row. Inside the menu listener, `getAdapterPosition()` is read when the item is clicked rather than when the popup opened. That is probably fine while the popup is up, but whether it can return no position after the list changes still needs a look.

`setFilter` builds a new `ArrayList`, copies the results into it, and throws it away, so `items` never changes and `notifyDataSetChanged` redraws the old list. It should replace `items` with a copy of the filtered list. The copy keeps the adapter from sharing the caller's list.

In the continuous-play completion listener, the code increments `continuousPlayPosition` and then scrolls to `position`, which is the clip that just ended. It should scroll to `continuousPlayPosition`. There is also an end case. When the chain runs past the last item, `continuousPlayPosition` is left at `items.size()`, so the next `continuousPlay()` call would index past the end of the list. Resetting it to 0 whenever it is greater than or equal to `items.size()` lets playback start over from the first row. This check also covers a list that has shrunk since the last chain.

Only one constructor creates `mAnimator`, but bind calls `onSpringItemBind` for any position above 10. An adapter built through another constructor would crash there. Adding a null guard keeps those rows binding, just without the spring effect, and I will say that in the constructor comment.

The other phrase adapters have the same faults, so I need to fix them the same way. In the stable adapter, the listen path, the bind visibility, the completion scroll and the continuous-play reset all need the change. Its `audioPlay` also always looks up a raw resource named "a" and should use the phrase's sound instead. The old adapter needs the same fixes for its popup, its delete action and its listen button. Tests should cover these cases. A recording made on one row shows the listen button only on that row, even after a different row is expanded. Listening plays that row's file. Delete is offered and removes the file only for the tapped row. Filtering changes the displayed items. After a clip finishes in a chain, the list scrolls to the next row. Continuous play starts again at row 0 after reaching the end. An adapter built without the list binds rows past position 10 without crashing and without the spring.